Editing replies on the Q&A detail screen leaves the list in a confused state. After I open a main reply's or sub-reply's editor and scroll, the editor can show up on a different row, or a row keeps its editor open when it shouldn't. Cancelling or finishing an edit sometimes closes the wrong row's editor, or none at all if the edited row has scrolled away. A sub-reply edit can also seem to carry over into the next action. Newly added replies should appear at the end of the list. Each row should always show the correct text-or-editor state.

The reply adapter reuses view holders, but its bind code only partly resets the edit frames. For a main reply it sets replyView visible and replySubView gone, but it never touches fl_comment_item or fl_comment_editor. A holder recycled from a row that was being edited keeps its editor open on whatever row it lands on. The sub-reply branch is similar. When its condition holds, it shows fl_comment_sub_item and hides fl_comment_sub_editor. Otherwise it does nothing, so a recycled holder can show the text when it should show the editor. The closeReplyEditor comment in the activity even says that binding does not reset a main reply's edit frame.

I'll make bind the single place that decides visibility. The main-reply branch will always show the item frame and hide the editor. The sub-reply branch gets an else that hides the item frame and shows the editor. Then every bind sets both frames, whatever the holder was showing before. Once that holds, the activity comment is out of date, so I'll reduce it to say only that the method switches the edited row back to its text.

editItem has a more direct bug. It picks the frames from mReplyViewHolder, which is a single field and probably whichever holder was bound or touched last. It is not the holder at the position passed in, so closing an edit toggles some arbitrary row. I could keep tracking the holder in that field, but its value depends on bind order and scrolling. Instead I'll ask the RecyclerView (mParent) for the holder at that adapter position. If the row is off screen there is no holder. In that case I still want the data to forget the edit, so I call setEditorMode(-1) on the list item first; -1 probably means "not editing". Then I return early, and the next bind draws the row correctly from the data. This is also why the bind reset matters: the early return relies on bind being right.

Two smaller fixes go in too. In the onClick that reopens the bottom editor and sets openSubReplyPosition to -1, I'll also clear modify_subReply. Otherwise the modify flag can outlive the edit and affect the next submit. In add, notifyItemInserted(getItemCount()+1) points past the end of the list. After the append, the new item sits at getItemCount()-1. The notifyDataSetChanged that follows stays as it is.

A test should check several things. Put one row into edit mode, scroll it off and back, and confirm that only that row shows an editor and that recycled rows show text. Calling editItem for a position that is visible should close that row's editor and leave the others alone. Calling it for a position that is off screen should not crash, and the row should show its text once it scrolls back. After the click handler runs, modify_subReply should be false. Adding a reply should report the insert at the last index.